Many list cells and dialogs in the app cast every argument to CharSequence before passing it to a TextView's setText, even when the argument is already a String, a string literal or null. These casts do nothing and make otherwise simple view-binding code harder to read and review. The calls should read as ordinary setText calls, with every label, price, count and placeholder text showing exactly as it does today.

In this order cell, the bind code sets the take-off time, seat count, reference price label and order status text through setText, each with an explicit (CharSequence) cast. The arguments are string literals such as "等待客服报价", "参考价" and "执行价格", results of String.valueOf, and getter results like getStatusText, which is probably a String. String already implements CharSequence, so each cast is redundant. The same code already calls priceLabel.setText(null) and setText with a concatenated "￥" string without any cast, so uncast calls clearly compile here. I'll drop the casts rather than add a helper or switch to some other API, because the goal is readability with no change in behaviour. The order of the quote and amount branches stays the same, so a positive amount still overrides the reference quote.

The one thing to check is takeOffTime. The cast is only redundant if that variable is declared as a String or CharSequence. If it were some wider type, the cast would be doing real work, so I need to confirm its declaration. A null argument is fine, since it can only bind to the CharSequence overload and not the int resource overload. The same cleanup applies to the other cells and dialogs, including the setText(null) calls in the message activity. A test only needs to confirm the code still compiles and that binding an order with a zero quote, a positive amount and each status shows the same labels and visibility as before.